The confirm dialog in the screenshot module still takes its white button text colour from the cookielib library's resource colour helper, while other code is moving to the shared util helpers. It should resolve colours the same way as the rest of the codebase, so that the dialog no longer depends on the old cookielib helper. Button colours and the reversed-button layout must look exactly as they do now.

At present ConfirmDialog colours its buttons in two ways. The filled button uses resColor(R.color.color_FFFFFF) from cookielib. The outlined button parses "#43B7AF" with safeColor and passes Color.BLACK as an explicit fallback. Which button is filled depends on btnReverse, so each change must be applied to both branches. I am replacing resColor with getResColor from com.quanetia.util and changing the import to match. safeColor stays as it is, because it is the single point that parses the hex string.

I am also dropping the explicit Color.BLACK argument and the comment that explains it. The hex literal is fixed and valid, so the fallback should never be used. I still need to check safeColor's default to make sure it accepts a call with no argument. With the fallback gone, the Color import is probably unused and the compiler will warn about it. There is little logic to test here. A check that both orderings of btnReverse still give white text on the positive background and #43B7AF text on the stroked background would confirm that getResColor resolves the same value as before.